The zip helpers in ZipManager leak file handles whenever something fails partway through. If reading the source file or writing an entry throws, the ZipOutputStream is never closed. During extraction, a failed entry leaves both its output file and the ZipFile open. On a device that compresses or unpacks many files, these leaks add up. They can also leave half-written archives locked. The output and archive handles should be released on every path, failure included. The existing behaviour and return values should stay exactly as they are when everything succeeds.

Today the two compress methods open a ZipOutputStream over a FileOutputStream, write one entry from a source file, then call in.close() and out.close() in straight-line code. Any IOException from reading, writing or closing the entry skips out.close() entirely. releaseZipToFile has the same shape. It opens a ZipFile, loops over entries, and opens a BufferedOutputStream per entry plus a BufferedInputStream from zipFile.getInputStream. Each is closed only after a clean copy. The final zipFile.close() likewise runs only if the whole loop succeeds.

I'll wrap each method body after the stream or ZipFile is created in try/finally, closing out or zipFile in the finally. For extraction, each entry's out gets its own nested try/finally, so one failed entry doesn't leave a file handle open before the exception propagates. try-with-resources would be tidier, but that depends on the project's source level, which still needs a look. Plain try/finally works everywhere and keeps the structure close to what's there. The input streams keep their existing in-body close() calls, so an input can still leak on a read error. That is a separate fix.

The successful path must not move. The length returned from zipout.length() or zipFileName.length() still has to be read after out.close(), because the comment notes the size should include the central directory. Keeping the return after the finally block preserves that. If out.close() itself throws inside the finally, the exception propagates as before. A test should force a read failure, for example with an unreadable or vanishing source file. It should then check that the zip output file can be deleted or reopened afterwards, and that a normal compress still returns the full archive length.